A scenario only records which workflows it simulates. It has no way to say how busy each workflow is or how long its steps take. So a scenario cannot say something like "six claims an hour, thirty minutes a step", and a saved scenario file loses anything of that kind. Each workflow in a scenario should carry its hourly arrival count and its per-step minutes. These should be settable through the public API, written to the scenario file and read back, and kept separate when a scenario is copied. Simulation results depend on these numbers, so they must survive a save and reload.

Today a scenario's workflows are held as an array of `VWScenarioWorkflowDefinition`, and each one only wraps a `VWWorkflowDefinition`. The constructor is package-private and the field is final. When writing, the scenario emits each workflow's `WorkflowProcess` directly under `fn:ScenarioDefinition`. When reading, it collects every node named `WorkflowProcess` and wraps each one. `clone()` is a plain shallow copy that only clears `m_collection`, so a copy shares the same workflow array with the original. There is also no setter for the array, so callers outside the package cannot give a scenario its workflows at all.

I'll add `m_arrivalsPerHour` and `m_stepMinutes` to the workflow settings, with getters and setters. The constructor becomes public and takes all three values. On the scenario I'll add `setWorkflows`. For the file format, I could put the two numbers as attributes on `WorkflowProcess` itself. That mixes simulation settings into the workflow's own XPDL, which `toXPDL` owns. So I'll wrap each workflow in an `fn:ScenarioWorkflow` element that carries `ArrivalsPerHour` and `StepMinutes`, and write the XPDL nested inside it one indent deeper. Reading then looks for `ScenarioWorkflow` nodes, parses the two attributes with `Integer.parseInt`, and reads the inner `WorkflowProcess`. One consequence is that files with a bare `WorkflowProcess` under the scenario no longer yield workflows. The existing test fixture has to move to the wrapped form. A missing attribute would also make `parseInt` throw rather than fall back to a default. I should decide whether that is acceptable, and it is probably worth a look at other scenario readers and writers in the project.

The settings are now mutable, so `clone()` can no longer share them. Editing arrivals on a copy would silently change the original scenario. When `m_workflows` is non-null, the copy gets a fresh array of new `VWScenarioWorkflowDefinition` objects that hold the same values. I'm leaving the underlying `VWWorkflowDefinition` shared rather than deep-copying it. Only the per-scenario settings need independence, and copying a whole workflow definition is heavier and not what the clone is for. A null array stays null. I'll update the javadoc on `clone()` to say the copy has its own workflow settings.

For tests, the existing round-trip test in the collection tests should use the new wrapped XML. It should read it, write it to a file, read it back, and assert that the workflow name, the field count and `getArrivalsPerHour()` all survive. Asserting step minutes as well would be reasonable. A clone test should check that changing a copy's arrivals leaves the original untouched. The published-data example will build a scenario through the now-public constructor and `setWorkflows`.